The asset request handler doesn't fit Picasso's request-handler contract. It overrides a canHandle method and reports its source through a LoadFrom value, so Picasso can't register it. Images under file:///android_asset/ should load through Picasso and be reported as coming from disk.

Today AssetRequestHandler extends a RequestHandler whose matching hook is canHandle and whose result origin is LoadFrom.DISK. Neither matches Picasso's API, so the handler can't be handed to Picasso. I'll import Picasso's Request and RequestHandler and override canHandleRequest instead. The result will be built with Picasso.LoadedFrom.DISK. The body of the check stays as it is: scheme "file", a non-empty path, and first segment "android_asset", with the emptiness test before get(0) so a bare "file:" URI returns false instead of throwing. Loading still opens the asset at the URI string after its first 22 characters, wrapped in an Okio source.

UnrecognizedRequestHandler has to move to the same API, with canHandleRequest and load. Any other handler, and any remaining calls to canHandle or LoadFrom, probably need a look too. A test should check that canHandleRequest accepts an asset URI and rejects a bare "file:" URI and other schemes. It should also check that a loaded asset reports DISK.